The coroutine starter helpers in CoroutineStartersKt are written against a set of local types: CoroutineContinuation, UnitValue, UnaryFunction and CoroutineBlock. They also call intrinsics through single-letter helpers, and the rest of the project no longer uses any of these. DispatchedResume, LaunchCoroutine and the result helpers now work with standard Kotlin Continuation, Unit, Function1/Function2 and Result.Failure values, so these starters don't line up with their callers and callees. The starters should speak the same standard coroutine types and keep their behaviour: start cancellably, report start failures to the given completion, then rethrow.

Today each startCoroutineCancellable overload does the same thing. It builds or takes a continuation, intercepts it, and resumes it with unit through DispatchedResume.resumeCancellableWith. If anything throws, the catch hands the throwable to failCoroutine, which resumes the completion with a failure and rethrows. The logic is fine. The problem is the vocabulary. Parameters are CoroutineContinuation, UnaryFunction and CoroutineBlock. Intercepting goes through IntrinsicsKt__IntrinsicsJvmKt.c, and creating goes through .a and .b, whose meaning is unclear from the names. Values are wrapped with Result.constructor_impl around UnitValue.INSTANCE or ResultFailure.createFailure.

The neighbouring code has already moved on. DispatchedResume.resumeCancellableWith takes a Continuation, a plain Object result and a Function1<? super Throwable, Unit>. CoroutineResultsKt.wrapWithHandler now detects failure by checking for Result.Failure. It wraps any other value in CompletedWithCancellation when a handler is given, and otherwise passes it through untouched. LaunchCoroutine holds a Continuation<Unit> and now calls startCoroutineCancellable(this.continuation, this) from onStart. So the first overload has to accept a Continuation<? super Unit> plus a Continuation<?> for fatal completion, or that call won't resolve.

I'll switch the signatures to Continuation, Unit, Function1 and Function2. The intrinsics calls become IntrinsicsKt.intercepted and IntrinsicsKt.createCoroutineUnintercepted, with the one-argument and receiver forms chosen by overload. For results I'll pass Unit.INSTANCE directly and build failures with ResultKt.createFailure, with no Result.constructor_impl around them. Constructing a successful Result of an inline class is probably just the value itself at runtime, and a failure is the Result.Failure object. So passing the raw value matches what wrapWithHandler expects on the other side. I could keep constructor_impl calls for symmetry, but nothing else in the project uses that form any more, and it would add noise. The leftover `Result.Companion companion = Result.Companion;` lines are harmless, and I'll leave them alone.

Behaviour has to stay identical. In the first overload, a failure is reported to fatalCompletion, not to the continuation being started. In the other two, it goes to completion. resumeWithFailureAndRethrow still resumes first and then throws the original exception. If resumeWith itself throws, that throwable wins, and both paths go through sneakyThrow. The receiver overload forwards onCancellation as given, possibly null. The $default variant still checks bit 4 of the mask: when that bit is set it passes null, otherwise it passes the caller's handler. I'm only changing the declared types of those parameters to Function2, Continuation and Function1.

Other places need a look. Any remaining callers of the old local types or of a resumeUnitOrFail helper must move to these overloads. DispatchedResume.resumeCancellableWith$default has to accept a Continuation and an Object in the argument order I use: continuation, value, null, 2, null. I'll also check whether the old local classes (CoroutineContinuation, UnitValue, UnaryFunction, CoroutineBlock, ResultFailure) are still referenced anywhere before anyone considers removing them.

Tests should cover several things. A block started on a dispatcher that needs dispatch must run its body through the dispatcher, and it must be resumed with Unit, not a wrapped value. If interception or creation throws, the completion must receive a Result.Failure carrying that exception, and the exception must then propagate to the caller. For the first overload, the failure must land on fatalCompletion. In the receiver overload, a given onCancellation must reach resumeCancellableWith, and calling through $default with mask 4 must pass null. Finally, LaunchCoroutine's onStart must run the block body during that call.